Each time an MPU ad is created for a slot, a new AdMost ad view is built and loaded, but the one it replaces is never torn down. Repeated creation leaks old ad views and their listeners and may keep them running. Each slot should release its previous ad before loading a new one.

Right now `create` builds a fresh `AdMostView` for a slot index with a listener, sets the custom network data if there is any, and calls `load()`. The instance is never stored, so nothing can ever call `destroy()` on it. `mpuViews[index]` probably only receives the rendered View from the listener callback, so it still points at the previous ad's view until the new one reports back. That stale view could be picked up in the meantime.

I'll add a parallel array, `adMostViews`, with the same two slots as `mpuViews`. Before building a new ad I destroy whatever sits at that index and clear `mpuViews[index]`, then store the new instance. Keeping a reference to the `AdMostView` itself, not just its output View, is the only way to reach `destroy()`. The null-safe call covers the first load for each slot. I'm not sure whether the listener might fire for a destroyed ad, so that still needs a look. A test should check that calling `create` twice destroys the first ad for the same index, leaves the other index alone, and leaves `mpuViews[index]` empty until the new ad reports back.